The test that checks which client-side script functions are served over HTTP is missing the functions used by the test case driver and recorder scripts. Because of this, a missing or renamed driver/recorder function goes unnoticed. The test should expect these functions too, so that such breakages are caught.

The test holds one long space-separated string of expected client script function names. It is grouped by source with comments, for example a group of generic helpers and another for "client events of the server code". It probably checks that each name is present in the scripts delivered over HTTP. Functions that the test case driver and recorder rely on, through WebformTag, the navigators and client events, are not listed: getTopLevelWndForApplication, isModalPopup, resetIsSafeCallInvoked, isSafeCallInvoked and Trace_println. So the test would still pass if any of them went missing.

I'll add them as their own commented group, placed just before the server client events block. That matches the file's existing pattern and keeps each name's origin clear, which I prefer to mixing them into an existing group. Each name needs a leading space so it doesn't run into the last token of the line before. Nothing else needs to change. I still need to check that these functions really are exposed by the served scripts. If they aren't, the test will fail on purpose and show that they are missing.